Several classes carry explicit casts that no longer do anything. Examples are the casts on LiveData observer values in TrailerFragment, on the result of TrackingService.get(MfcTracking.class) at several tracking call sites, and on an int pixel size. They add noise and trigger IDE "redundant cast" warnings. The cleanup should remove them without changing behaviour.

In TrailerFragment the observers on updatePlaySourceLiveData and updateThrowableLiveData cast their lambda value to String and Throwable. reportPlayTrailerAction casts TrackingService.get(MfcTracking.class) to MfcTracking. The same tracking cast shows up in VodProxyImpl, BaseSplashPresenter, VodSubImpl and ResourceDialog. ResourceDialog also casts getDimensionPixelSize, which already returns an int, to int. These casts only compile away if the types are already known. That probably means the LiveData fields are declared with String and Throwable type parameters, and TrackingService.get is generic in its Class argument. I should check both declarations before I drop the casts. If either is raw, removing the cast breaks compilation.

The fix is to delete the casts and leave every call and assignment as it is. I am not adding suppressions or changing any types. Runtime behaviour stays the same, because a cast to the static type does nothing. There is nothing worth unit-testing here. A clean compile with fewer warnings is the check, plus a quick pass to make sure the trailer URL and error paths still behave the same.